The car key manager always switches the KAAS SDK into debug mode and attaches a debug logger, including in release builds. Debug mode and verbose logging should be on only for debuggable builds. Also, enabling the immobilizer currently sends the command even when the preceding command failed. It should only be sent after a successful result.

In init, the KAAS.Config built from the Application context always chains allowDebugMode() and setLogger(DebugTree()), marked "For development", so shipped builds run the SDK in debug mode and log through it. I want that to depend on whether the running app is debuggable. Reading the FLAG_DEBUGGABLE bit from context.applicationInfo.flags works without depending on a BuildConfig class in this module. A library module's own BuildConfig.DEBUG may probably not match the host app's build type. I keep the Application cast exactly where it is, so its ClassCastException behaviour doesn't change. Wrapping the config in a let that returns either the decorated or the untouched builder keeps it a single expression.

enableImmobilizer takes a CommandResult but ignores it and sends ENABLE_IMMOBILIZER regardless. I'll return Single.just(commandResult) when isSuccessful is false, so a failure propagates unchanged instead of triggering another command. Tests should check that a failed result yields that same result with no sendCommand call, and that a successful one still sends the command.